The download-promo screen that shows an image and title for each `pageAd` key (Surah Yaseen, Para 30, Urdu Calendar 2021 and so on) does not build. Its action bar calls are not methods the support ActionBar offers, so the project fails to compile and the screen cannot ship. Several other screens that set their action bar title and back arrow have the same problem. The screen should again show the up arrow and the right title for every key, with the same titles and images as now.

In `onCreate`, this activity sets the layout and calls `getSupportActionBar().t(true)`. It then reads `pageAd` from the "SaudiCAL" preferences and, in a long `else if` chain, calls `getSupportActionBar().y("...")` with a per-key title and sets `imgVew` to the matching drawable. The two-letter method names are unclear. They are not part of the public androidx `ActionBar` API, so the compiler rejects each call. Every other statement in the chain is fine, and the title strings and drawables are already right.

The intent is plain from the context. The boolean call right after `setContentView` is the up-arrow toggle, `setDisplayHomeAsUpEnabled`. The string calls in each branch are `setTitle`. I will replace those two calls with their real names and leave everything else as it is: the branches, the order of the keys, the title text and the image resources. That includes the trailing space in "Download Surah Waqiah " and "meezan" sharing the "Urdu Calendar 2021" title with "urdu", which the existing comment points out.

I could instead call the activity's own `setTitle`, which the AppCompat toolbar also reflects, or pull the chain into a key-to-title map. Both are reasonable, but neither is needed to fix the build. A restructure would also touch the reminder that each key needs a matching branch in both click handlers. Keeping direct `getSupportActionBar()` calls matches the other screens being fixed the same way: Start, Quran, JantriCal and the new Fazilat. Diffs stay small and easy to review.

There are edge cases. `getSupportActionBar()` returns null if the activity's theme has no action bar. Start wraps the call in `Objects.requireNonNull`, but this file does not. I am not changing that behaviour here, but the manifest theme for this activity still needs a look. If `pageAd` is empty or an unknown key, no branch runs, so the title stays at its default and the image at whatever the layout declares. That is unchanged. The up arrow only helps if the back press is handled, whether by an `onOptionsItemSelected` handling `android.R.id.home` as Fazilat does or by a parent activity. I should check that this activity handles it.

The same unclear calls show up elsewhere, so I have to fix them across the project or the build still fails. In Start, `t` and `y` become `setDisplayHomeAsUpEnabled` and `setTitle`. In Quran, `r` becomes `setBackgroundDrawable`. In JantriCal, `s()` becomes `getSupportActionBar()`, `u` becomes `setDisplayShowHomeEnabled`, `w` becomes `setNavigationMode`, the `AdRequest.Builder` call `d()` becomes `build()`, and the listener callback `c()` becomes `onAdClosed()`. Those files also carry other edits, such as the Start dialogs' country order and target activities. Those are separate from this fix and need their own review.

A test should pin down the visible result per key. The test would write each `pageAd` value into the "SaudiCAL" preferences, launch the activity, and assert that the action bar title equals the expected string and that the up affordance is shown. It should include the "meezan"/"urdu" shared title and the Waqiah title with its trailing space. It should also check that an unknown key launches without crashing.